On the after-sale screen, scanning an express number with no after-sale order behind it does nothing: no message, and no way to register the parcel. Users need to be told no record was found and be offered to take the parcel in without order information. If they decline, focus should go back to the scan number field. Also, the SKU field's end icon only re-adds whatever is typed; it should open the SKU list so a SKU can be picked, which is what a no-info return needs.

Right now loadOrder reads the scan number, calls viewModel.loadAfterSaleList and reacts only to aftersale.Multi, navigating to the order dialog. Every other result falls through silently, including aftersale.NoRecord. An unknown express number therefore leaves the user with no feedback and no next step. Separately, the ket_sku_id end icon calls addSku(inputContent), the same as the IME-done action, so the icon adds nothing over pressing done.

I will turn the single if into a when over the load result. Multi keeps its navigation. NoRecord shows a confirm dialog through ActivityUtils.showConfirmDialog, titled "tips" with the "after_sale_no_record" text. Accepting runs the existing no-info task action (code 4) with the scanned number. Declining runs an AfterSaleCallback that refocuses the scan number. The other results stay no-ops. I am using the AfterSaleCallback and TaskAction classes, not writing lambdas inline, to stay consistent with how the rest of the screen is wired. For the SKU icon I will route it through AfterSaleClickListener with a new case that opens the SKU list fragment. The listener's case 6 and the task action's case 4 probably need work elsewhere, and I still need to check them.

One edge case: coming back from the SKU list, the order-type observer probably clears the scan number, so the number has to be entered again before submitting. The test should cover the whole path. Choose an owner, scan an unknown number, confirm the dialog, open the SKU list from the end icon and pick SKU-1001. Then check that the quantity shows "1/--" and that the submitted record carries the express number with that SKU at quantity 1.